In the cricket commentary list, the sticky header over a row that sits inside an over, not at its first ball, shows no over number and no balls. Every row's header should name the over the row belongs to, for example "Over 15", so the header stays correct while scrolling.

Today the header view looks up `mOversList.get(position)`. The map is keyed by an over's start position, so only the first row of an over finds a list. Any other row gets null, and its header shows no number or balls. Rows in the same over share a header id, so I will resolve the list through `getHeaderId(position)`, cast to int, instead of the raw position. There is one quirk: the first stored over may sit under key 0 rather than at its start position. So when the lookup by header id misses and the header id equals `getHeaderId(0)`, I fall back to `mOversList.get(0)`. The null check stays, so a row with no matching over still degrades to an empty header.

The test should pin down the header at position 1, a row inside an over, in the match centre commentary. With the fixture that puts 14.3 and 14.2 in the first rows, that header should start with "Over 15". That confirms the header-id lookup and the key-0 fallback for the first over.